In the dungeon, walking onto the exit portal's tile does nothing. The portal never asks where to go, so the player cannot leave a floor for the next one. The dungeon events that should run there also expect HUD pieces that do not exist yet: the minimap cursor, the title bar, the score panel, the status panel, the dialogue boxes, the quest marker and the sack button. Stepping to the foot of the exit should open the portal's event, which offers to advance or cancel. Choosing cancel and stepping on again should ask once more. The dungeon HUD should be complete enough for these events to run.

Right now `setTriggerActive` only stores the flag. DungeonScene2 calls it on every moving frame, so the walker entering the band at the exit portal's foot changes nothing visible. The doc comment still describes a monster trigger area, which is wrong for how the flag is used. Nothing starts EventD01, so the floor has no way out. The DungeonScene side is getting the portals into tile map slots 0 and 1 and laying the next floor in `onControlModeChanged`. That only pays off if stepping in front of the gate actually starts the event.

I start the event only on the rising edge, when `active` is true and `this.triggerActive` was false. I also require that `EventParameter.instance.activeEventClassName` is null. Because the setter runs every frame, a level check would fire the event again and again. Requiring no active event keeps EventD01 from running twice, and it also covers the case where another event happens to move the walker through the band. Before `runEvent` I zero the walker's move input, so a held drag does not keep pushing it across the gate while the dialogue is open. The flag is still stored on every call. That gives the behaviour I want: after "cancel" the walker steps back, the flag drops, and stepping back down raises the edge again, so the gate asks again.

The event and the others around it drive HUD members that the controller never creates. These are the minimap cursor, the title bar, the score backdrop with its total and per-step score texts and the score sound, the status panel, the text-clear task, the message box and the item info box. If these stay null, the first hide/show call throws. I build them in the constructor. The cursor lives in the minimap tileset, with a base sprite behind the tileset. The title bar and score panel go on the root node and use the common information box and gold cover textures, since no dedicated art exists for them. The message layer stays parked far off screen until it is used. The status panel is handed to `DungeonScene.instance.controls.statusDisplay`. That assumes the scene instance and its controls already exist when this constructor runs, which I still need to confirm. The sack button's background joins the root node with the scene as its owner, so its touches come through the dungeon scene just as they do on the stage HUD.

The quest events (EventDQuest00201/08901) switch off a marker for a quest whose dungeon introduction is still pending. Only its state matters to them, so a small holder with an `active` flag and a setter is enough.

Order matters for drawing. The scene transition is attached before any of these pieces, so I detach it and attach it again at the end, keeping the fade over the whole HUD. The score text starts hidden because it should only show while a score is being counted.

A test should enter the forest and wait until the walker can move and the HUD is not shown. It should turn off encounters, since the roll is random. Then it drives the on-screen control right and down to the exit tile, checks that EventD01 starts, and takes "cancel", checking that the walker steps back and the level is unchanged. It should step up and down again, check that the gate asks again, take "advance", and confirm the next floor is laid. The existing drag test should wait until the walker is free before touching, and release the drag only after the walker has moved, so an encounter roll cannot make it flaky.